On the radar screen, the one-time layout listener that places the bottom sheet under the top bar still points at views, a helper and an activity field that the screen no longer has under those names. The top bar is now the toolbar, the sheet is the auction sheet, and the activity's offset field has been renamed. Because of this the listener no longer builds or positions the wrong view. On the first layout, the auction sheet should again sit the expected distance below the toolbar, and the stored offset should be recorded as before.

Right now `onGlobalLayout` detaches itself from `binding.topPanel`'s observer and reads `topPanel.height`. If that height is zero it falls back to `ScreenMetrics.statusBarHeight`. It then adds `pendingLaunchCount` to two thirds of the height and writes the result, plus the informer header dimension, into the top margin of `binding.bottomSheet`, cast to `CoordinatorParams`. Finally it stores `pendingLaunchCount` plus the full height into `owner.lastPrice`. The activity and its binding have moved on: the top bar is `binding.toolbar`, and the sheet is an included layout reached through `binding.auctionSheet.root`. The inset handler now keeps the top inset in `layoutOffset`, as its own comment says. Density helpers are probably now in `DensityUtils`. The fix is to retarget those references and change nothing else.

I cast to `CoordinatorLayout.LayoutParams` directly instead of keeping a local alias, and I import it. The arithmetic stays as it is: `h` adds the height minus a third of it, using integer division, and the stored value still uses the full height. The safe cast remains, so if the sheet's parent is ever not a CoordinatorLayout, the margin is skipped without an error. That behaviour doesn't change. The listener removes itself from the toolbar's observer, so I still need to check that the activity registers it on `binding.toolbar` too. If it is registered on a different view, the removal does nothing and the work repeats on every layout pass.

A test should pin two cases. First, with a toolbar height of 90 and a known `layoutOffset`, the auction sheet's top margin should be the dimension plus the offset plus 60, and `lastPrice` should be the offset plus 90. Second, with a zero toolbar height, the status-bar fallback should be used.